The not-equal condition keeps its own full copy of the equality logic: three-valued comparison, null handling, and running a one-row sub-select. That logic already exists for the equal condition, so the two can drift apart. A fix to one, such as how an empty or multi-row sub-select or a null operand is treated, can silently miss the other. I want "a <> b" to always give exactly the negation of "a = b", with unknown staying unknown, for plain operands and for sub-selects alike.

Right now NotEqExp.eval evaluates a itself. It returns unknown when aVal is a NullVal or b is a NullConst. For a non-Select b it stores b.eval into iter and negates aVal.isEqTo3L. For a Select it opens the PhysicalOperator in iter on a cloned environment. No row gives unknown. Otherwise it reads the first projected attribute, compares it three-valued, and raises the "more than a record" execution error if the operator is not done. Then it closes the operator. This is the equality algorithm with a negation at the end, and it is the same kind of duplication being removed elsewhere, such as AllExp now building on AnyExp and PhyOp_Intersect on PhyOp_Except.

My plan is to build an EqExp over the same a and b and hand it the sub-select plan already placed in iter by evalSottoselect. I call its eval, copy its iter back, and return unknown unchanged or else the negated truth value. Copying iter back matters because in the non-Select case the old code overwrote iter with b's value, and I want to keep that state if EqExp does the same. I prefer this to a shared helper or subclassing because eval is the only place the two differ and the negation is trivial. I still need to confirm that EqExp.eval covers everything the old body did: null operands, the cloned environment, open/close, and the multi-row error. I also need to confirm that the operand order in isEqTo3L does not matter. With NullVal and PhysicalOperator no longer used, those imports go.

Tests should cover these cases: a scalar compared unequal gives true and equal gives false. Null on either side gives unknown. A sub-select with zero rows gives unknown, with one matching row gives false, and with one non-matching row gives true. A sub-select with two rows still raises the execution error.